Several test classes have collected imports they no longer use, and the pack-ad tests repeat the same load-and-show sequence. In this test file, drop the unused imports so it compiles without warnings and it is clear which tools the tests actually use.

This test file imports assertFalse and assertNotNull, Activity, Intent, WebView and Robolectric, but nothing in its body refers to them any more. It still uses TestServer's lastRequest, param and waitFor, assertEquals, assertTrue, shadowOf, Application, Handler, Looper, Message, JSONObject and the Robolectric runner and RuntimeEnvironment. I plan to delete only the dead imports and leave the test bodies untouched. I will not switch to wildcard imports or suppress the warnings, because that would hide the same drift the next time.

Before deleting each import I still need to confirm there are no references left, including in nested classes and lambdas. The cleanup spans several test files. The half and interstitial tests lose the answer/waitFor imports once their shared load-and-show moves into the pack-ads helper, and one command test gains proper ShadowLooper and TimeUnit imports in place of fully qualified names. There is no behavior to test. The check is that every test class still compiles and its tests still pass.